On the product list screen, pulling to refresh while a list request is still loading does nothing useful. The refresh restarts at page 1 with the current sort and type, but because a request is already in flight the new load never starts. The spinner then reflects whatever the old request returns. Also, tapping the live/video/study type buttons during a load switches the highlighted icon even though the list does not change, so the tabs and the content disagree. A refresh should always take over from an in-flight load, and a late stale reply must not overwrite it. The banner error path should also not crash when the view is gone.

Right now `isLoding` acts as a single gate. `getData()` returns early while it is set, and so do the sort and type clicks. `onRefresh` resets `page` to 1, calls `setPaiXu()` and then `getData()`, so a refresh that arrives mid-load is silently swallowed. The older request then finishes, clears the flag and fills the list using whatever `page` value is current. That can be a page-N reply handled as page 1 or the reverse. In the type clicks, the `isLoding` check sits after the three `setImageResource` calls, so the icons change even when the click is rejected.

I want a refresh to supersede any outstanding request, not wait for it. So `onRefresh` clears `isLoding` before calling `getData()`. That alone would let two callbacks race, so each request needs an identity. I'll keep an `int loadSeq` field, capture `final int seq = ++loadSeq` inside `getData()`, and have both `onSuccess` and `onError` return immediately when `seq != loadSeq`. A stale reply then touches nothing: not the flag, not the adapter, not `swipe_refresh`. The current request stays in charge of clearing `isLoding`. I considered cancelling the underlying network call instead, but I can't count on the request layer exposing cancellation, and a sequence check is local and reliable. A plain int is enough because all of this probably runs on the main thread. That is worth confirming for `DataCallBack`.

For the type buttons, the fix is just moving `if (isLoding) return;` to the top of each case. A rejected click then leaves the icons alone. I'll also update the doc comment on `isLoding` so it says a refresh clears the flag, and add a comment on `loadSeq`.

Separately, the banner request's `onError` calls `banner.setVisibility` directly. If the reply arrives after the view is torn down, `banner` may be null, so I'll guard it with a null check. The list callbacks have the same kind of exposure through `swipe_refresh`, but I'm not addressing that here.

Edge cases. A load-more reply that arrives after a refresh starts is discarded, because its sequence number is old. This matters: otherwise its data would be appended onto the fresh page-1 list. Two quick refreshes in a row leave only the last request effective. If the superseded request errors out, it must not clear `isLoding` either, which is why the guard sits in `onError` too. A test should start a load, trigger a refresh, then deliver the first reply late, and assert the list holds only the refresh's data and the flag stays set until the second reply arrives. A second test should tap a type button during a load and check that the icons do not change.